The settings pages and rule panels reach shared state through several scattered holders: icons from an actions object, settings from the application class, the database client from a nested class, and column widths from their own helper. That state should come from one application context, so the pages stop depending on several globals.

Right now ProjectPropertiesPage builds its header with App.actions.propsIcon. After a save it sets this.settings.modified to false. The sibling pages reach the same kind of state through other routes. RuntimeSettingsPage reads App.settings. RowsPanel takes its client from Actions.DataPopulator.client. ColumnsPanel keeps widths in a separate ColumnWidths class. I am pulling all of this into AppContext, with icons and the project on AppContext.mainWindow and configuration values on AppContext.settings. I could keep a thin Actions facade that forwards to the new places, but that leaves two paths to the same objects. So every caller switches over directly.

In this file the icon reference moves to AppContext.mainWindow.propsIcon. The settings flag is now called dirty, so the save path has to write dirty = false. The comment says every page writes that same value after a save, so the other pages probably need the same rename, and I still need to check them. A test should confirm that saving clears the flag and that the header still gets the props icon.